The video screen's player code is very hard to read: its player calls use single-letter names such as b(), E(), c(false) and a(...), so nobody can tell what stopping, releasing, pausing, preparing or listening actually does there. It also reaches for services and the video cache through older access paths that the rest of the app is moving away from. The screen should use the player's ordinary, self-describing operations and the app's current service and cache access, while playback, caching, spinner and error behaviour stay exactly as they are now.

Today the fragment builds its player with ExoPlayerFactory.a(context), starts playback with c(true), pauses with c(false), and tears it down with b() followed by E(). It builds an ExtractorMediaSource through a(Uri), hands it to the player with a(videoSource), and registers a Player.EventListener with a(...), overriding a(Boolean, Int) and a(ExoPlaybackException?). Why these names are single letters is unclear. I can infer each call's meaning only from where it sits and what it takes: a boolean toggle before and after playback, a factory call on a context, and a state callback with a playbackState. That is fragile to maintain and easy to get wrong.

I'll map each call onto the player's named API. Creation becomes newSimpleInstance, the play and pause toggles become setPlayWhenReady, teardown becomes stop then release, source creation becomes createMediaSource, prepare takes the source, and addListener takes the listener. The overrides become onPlayerStateChanged and onPlayerError. Those names have to match Player.EventListener exactly, or override will not compile. I'll keep the super calls. I'm keeping the stop-before-release order, and the @Suppress("DEPRECATION") on initPlayer stays because ExoPlayerFactory and ExtractorMediaSource are still the types in use.

The same method resolves the tenant domain and the shared OkHttp client through ServiceLocator.instance.resolve. Elsewhere in the app those calls are moving to ServiceLocator.Instance. The resolve calls become require, as in the banner and search adapters, while the findService and getService calls map to getService. I'll follow that, so both lookups here use require. The cache passed to CacheDataSourceFactory is currently VideoCache.instance. That accessor is probably replaced by getOrCreateCache() on VideoCache, and I still need to confirm that it returns one shared cache rather than building a new one each time. A second cache over the same directory could fail at runtime, and nothing in this fragment would show it.

Behaviour must not drift. Local URLs, checked with FilesHelper.isFileUrl, still play straight from file.path through DefaultDataSourceFactory. Remote files still use videoPath, built from the tenant apiDomain, read through the OkHttp factory with DeviceHelper.getUserAgent() and wrapped in the video cache. The listener's spinner handling stays: only STATE_BUFFERING and STATE_READY change it, idle and ended leave it alone, and an error hides it while the player is kept until releasePlayer. That error path is not something to change here.

Verification starts with compiling, since a misnamed override or method fails loudly. Beyond that, a test should pin down a few things. pausePlayer must set playWhenReady to false. releasePlayer must stop before it releases. A file URL must produce a source on file.path and a remote one a source on the tenant-derived URL through the cached factory. A buffering then ready sequence must show and then hide the progress view, and an error must set it to GONE.